When the touch data table is exported to CSV, any cell value that contains a comma splits into extra fields when the file is read back. The columns then shift, and the rows no longer line up with the headers. Values containing double quotes or line breaks corrupt the file in the same way. The export should produce a file that spreadsheet tools and CSV readers parse back into exactly the cells that were in the table. Plain values should keep looking as they do today, so existing consumers of the export are not disturbed.

Today the export loops over rows and columns. Columns 0 through 20 each have their own `else if` branch, and every branch does the same thing. It takes `model.getValueAt(i,j).toString().trim()`, appends a comma, and appends `"\t".trim()`, which is an empty string. The result is that every field, including the last in a row, is followed by a single comma, and nothing is ever quoted or escaped. A cell holding "3,4" is therefore written as two fields. A cell with an embedded quote or newline breaks the row structure for any reader that follows the usual CSV rules.

The root cause is simply that raw text goes straight into a comma-delimited file. The fix belongs at the point where each value is written. I want a small private static helper that takes the already trimmed string. It returns the string unchanged unless it contains a comma, a double quote, a `\n` or a `\r`. In that case it wraps the value in double quotes and doubles every inner quote. That is the standard CSV convention, and it round-trips cleanly through spreadsheet programs.

The code suggests other routes, and I am rejecting them. The `"\t".trim()` fragment hints that someone once meant to use tabs, but switching the separator would change the format for everyone reading these files and would only move the problem to tab characters. Stripping or replacing commas inside values loses data. Quoting every field unconditionally would be valid CSV, but it would change the output for all the ordinary numeric cells, and I want plain values to stay byte-for-byte the same. Collapsing the 21 identical branches into one write would be a nice cleanup, but it is a separate change. I will wrap the value in every branch so the behaviour is uniform and the diff stays mechanical. The comment above the first branch currently says values are written without quoting, so it needs to describe the new quoting rule instead.

Some edge cases stay as they are. The trim still happens before quoting, so leading and trailing whitespace is dropped exactly as before. The trailing comma after the last field remains. A null cell still throws from `toString()` before the helper is reached, and the rows written so far stay in the file. The helper itself never sees null. An empty string contains none of the trigger characters and passes through untouched. The `System.out.println` debug lines keep printing the raw value, which is fine for logging.

I should also check whether anything else writes into the file, such as a header row built from column names. If one exists, it probably has the same flaw and needs the same treatment. I have not confirmed that yet. Any reader in the project that parses these files by naively splitting on commas would also need a look, since quoted fields would now appear.

A test should pin down the helper directly. A value with a comma comes back wrapped in quotes. A value like say "hi" becomes a quoted field with each inner quote doubled. Values containing `\n` or `\r` are quoted. A plain number or an empty string comes back unchanged. An end-to-end check would export a small table model containing a comma-bearing cell and confirm that a standard CSV parser reads back the same number of fields per row, along with the original cell text.